RoundButton, like many other views and activities, still reaches the shared client through the old `ClientHolder.getClient()` accessor. Client lookups should go through one accessor across the app, so RoundButton uses the same entry point as the other screens being updated.

RoundButton fetches the client in two places. In the click path it calls `onUserActionClick()` to get `isRecording`. In the message path, guarded by state being 104 or 103, it calls `getMessageManager()` to read the current incoming and outgoing messages. Both go through `ClientHolder.getClient()`, right after a bare `SeldezoBaseApplication.getInstance()` call. ReportActivity, QRCodeDisplayActivity, PickMapActivity, LocationActivity, PopupMenuBase and the profile activity are all moving to `SeldezoClientHelper.getClient()`, so RoundButton should switch as well. A mix of entry points makes the old holder harder to retire.

I'm only swapping the accessor here and leaving the surrounding logic alone, including the seemingly pointless `getInstance()` call. Cleaning that up is a separate question. I still need to check that `SeldezoClientHelper` is imported or in the same package, and that its `getClient()` returns the same type, with `onUserActionClick` and `getMessageManager` on it. If `ClientHolder` also returned null before setup, the new helper may need to match that. A test should confirm that a click and the 104/103 path both still reach the same client instance.